The main game activity has a number of confusing, misspelled names that make the code hard to read and search. The network-check helper stores its result in a variable with a typo and uses a cryptic name for the connectivity manager. The array of digit sprites used to draw the score has a misspelled name that says nothing about what it holds. The engine lifecycle callbacks take parameters with opaque abbreviations. I want these names to be clear and consistently spelled, and the code comments to match, with no change in behavior.

The activity extends LayoutGameActivity and overrides the engine lifecycle hooks onCreateResources, onCreateScene and onPopulateScene. Each hook receives a callback object that it must invoke when it finishes. Right now those parameters are called recallback, scecal and popscecal, which don't read as anything and don't match each other. NetWorkStatus() queries the ConnectivityManager through a local named cwjManager and collects the result in netSataus. The score digits are held in a TiledTextureRegion array named textrues. It is built in onCreateScene from n0 through n9 and indexed by digit inside the score-drawing routine. All of these work correctly. The problem is only readability, and the misspellings mean that searching for "status" or "textures" finds nothing.

This is a pure rename. For the callback parameters I am following the engine's own naming style: a "p" prefix plus the full type name, giving pOnCreateResourcesCallback, pOnCreateSceneCallback and pOnPopulateSceneCallback. That matches the existing pScene parameter in onPopulateScene, so the three hooks end up looking uniform. A short generic name like "callback" would also work, but the descriptive form makes it obvious which engine stage each one belongs to. The longer names push the onCreateResources and onCreateScene signatures past a comfortable width, so I will wrap them and leave the throws Exception clause as it is.

For the array I am choosing digitTextures over a plain spelling fix to "textures". The activity loads many textures, and the whole point of this array is that index d holds the sprite for digit d. The comment above its initialization says exactly that, so the comment needs to use the new name too. I will reflow it so it still fits the line width. The local in the network check becomes connectivityManager and the flag becomes netStatus. I am deliberately leaving the method name NetWorkStatus alone. Renaming a method could affect callers elsewhere in the class, and I would rather keep this change limited to locals, parameters and one private field.

Because digitTextures is private, every use of it has to be in this class. That means the field declaration, the initialization in onCreateScene, and both branches of the score drawing: the multi-digit loop that parses scs[i] and the single-digit case for score >= 0. I need to find and update every reference, or the class won't compile. Parameters and locals are scoped to their methods, so renaming them can't reach anything outside. The @Override methods keep their signatures, since parameter names are not part of a Java signature. Either way the engine dispatches to the same methods.

Some odd details stay exactly as they are, for example the redundant bare call to getActiveNetworkInfo() before the null check. Changing that is a behavior question, not a naming one, and it doesn't belong here. The ordering in onCreateScene is also unchanged. The array is still built before the first score draw, and onCreateSceneFinished is still called before spalert is attached. The comments there depend on that order.

There is no new behavior to test. The real checks are that the project compiles and that a quick run still looks the same. Resources should load, and the ready menu should appear. The score should render the correct digit sprites for both single-digit and multi-digit values. The network check should still return false when no active network is present.